After a PIN sign-in, the user record is written next to any user already stored from an earlier sign-in, so the local database can end up holding several users. Signing in should leave only the newly signed-in user stored, so later screens read the right account.

In LoginActivity, once the token comes back, the code builds a User, opens a DBHandler and calls createUser without clearing what is already there. A second sign-in, whether by the same person or someone else, therefore adds a row beside the old one. Code that reads "the" user could then pick up stale data. The smallest fix is to call deleteAllUsers right before createUser while the handler is still open. I prefer that to updating a matching row, because a different kennitala should fully replace the old account, not sit beside it. I still need to confirm that deleteAllUsers exists in DBHandler and what it clears.

The test in SignInTest should cover the replace case. It should put an earlier User with its own kennitala into the database through db().createUser before launching LoginActivity, then run the usual PIN flow. After that it should probably assert that only the new user remains and that MainActivity opens the pay screen. I will widen the Javadoc to say the user is stored in place of an earlier one.